CommonLogicAction, like its sibling callbacks, refers to Kotlin runtime types through unclear short names (o9.b_2, a9.p_2), which makes its contract hard to read and check. It should implement the standard Kotlin one-argument function type and return the standard Unit value, so readers see what it is.

Today CommonLogicAction implements o9.b_2 and, in the EPUB-opening branch, stores the value as ViewerProgressData in EpubSession.viewerProgress, calls EpubViewerLauncher.openViewer, and returns p_2.a. From the way neighbouring classes use these names, o9.b_2 is probably the single-argument function interface and p_2.a the Unit singleton. I want to swap in kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and replace the a9.p_2 import with kotlin.Unit. This is a naming change only, so the dispatch on kind, the casts, and the ClassCastException on a wrong type all stay as they are.

The same renaming has to land at once in PlaybackStopAction, CategoryAdapter, TtsEvent, BaseSectionFragment, EpubHistoryUseCases and the coroutine readers. Otherwise types that are really the same appear under two names. Callers that cast these objects to the old interface names still need a look. A test should check that the EPUB branch sets viewerProgress and returns exactly Unit.INSTANCE.